The password-change request code appears as the bare number 2007 in more than one place. In each activity it is used both when the request is sent and when the success is handled. Give it one shared, named definition so the meaning is clear and the two sides cannot drift apart.

Right now InputPasswordActivity passes the literal 2007 as the request number to mPresenter.getUsersMePasswordByVerificationCode. It then matches 2007 in httpSuccess to show the "修改密码成功，请重新登录" toast and route to /gkfwtc/login. ForgetPwdSecondActivity does the same. The number means nothing on its own, and nothing ties the send side to the receive side. If someone edits one occurrence, the success branch silently stops firing. I'll use a single constant, INPUT_NET_NUM_CHANGE_PWD, placed in com.dorvarex.lib.config.gkfwtc.utils where other shared helpers already live. Both activities import it. A per-class companion constant would still let the two screens disagree.

The constant has to keep the value 2007 so behaviour stays identical. Other request numbers probably share the same space, so it must not collide with them, and that still needs a look. Any other place that sends or matches 2007 for this request should switch too. A test should confirm that a success callback with this number still shows the toast and navigates to login.